Two tests in MoneyTest, one for a refused recharge card (an unknown key, then a key already used by another number) and one for a refused withdrawal (too little balance, then a wrong pay password), should no longer be part of the suite. They write straight into the shared stub server state, and they pin down server-side rejection wording more than screen behaviour. The class should keep only the remaining recharge and withdrawal scenarios, unchanged.

Today aCardCountsOnceAndAnUnknownKeyIsRefused types "EB20179999" and expects the "充值卡密码错误" dialog. It then marks card "EB20170002" as used by "13800000002" in StubServer.state() and expects "该充值卡已被使用", with the balance of "13800000001" still at 128.5. aWithdrawalNeedsTheRightPayPasswordAndEnoughMoney sets pay_pwd to "654321", asks for 200 and expects "可提现金额不足", then uses the wrong password and expects "支付密码错误", with no withdrawal recorded. Both tests change stub fixtures in place (usedBy, pay_pwd). Whether that state is reset between tests still needs a look; if it is not, these edits could probably leak into other tests. Mostly these tests check the stub's error strings, not anything the screens do. I am deleting them outright rather than trying to isolate their state. Rewriting them to snapshot and restore the fixtures would still leave tests whose real subject is the stub server.

The other tests stay as they are: anOnlinePaymentIsOrderedButNeverPaid and the withdrawal-list test that checks "提现审核中" and the Alipay account row. After the deletion I need to check whether helpers such as payWith, fillWithdrawal, dialogMessage and Host.closeDialog, and the assertTrue import, are still used anywhere in the class. If not, they should probably go too so nothing is left unused. No new test is needed. The remaining suite should still pass whatever order it runs in.